In the reset-account verification screen, the row-selection handler still casts the items it reads from the adapter to VerifyIdentifyBean.DataBean, though the adapter already hands back that type. This is noise, and the handler should read as plainly typed, with the same selection behaviour.

When a row is tapped in ResetAccountVerifyFragment2, the handler compares position with lastPosition[0]. If they differ, it fetches the previously selected item and the newly tapped one from mAdapter.getData(), clears hasSelected on the old one, sets it on the new one, and records the new position. Both fetches are wrapped in an explicit cast to VerifyIdentifyBean.DataBean. The assignments they feed are already typed as DataBean, and mAdapter's getData() already returns a list typed to DataBean. The casts are redundant.

I only drop the two casts. Selection logic, the same-row guard and the later refresh stay as they are. I'm not adding a new accessor or a local typed-list variable, because that would be more churn than the cleanup needs. Behaviour is unchanged. A test or manual check only needs to show that tapping a different row moves the selected flag and that tapping the current row does nothing.